In the live viewer tests, building and setting up the main live activity is written out in full in more than one place: once in the helper that returns the activity, and again inline in the room-number search test. Put that setup in one place so tests stay consistent and easier to maintain.

Right now the main() helper builds LiveMainActivity through Robolectric.buildActivity(...).setup().get() and hands back the activity. searchByRoomNumberAndItsHistory needs the controller rather than the activity, so it can't use main() and repeats the whole buildActivity(...).setup() call inline. If the launch setup ever changes, for example through an intent or extra lifecycle steps, the two spots could drift apart.

I'll add a private home() that returns the set-up controller, and rewrite main() as home().get(), so both come from one construction path. The test's local variable is also named home, which is fine in Kotlin because a local variable and a function can share a name. The test still calls home.get() to get the activity for its clicks and for shadowOf(main). Behaviour shouldn't change. What the test pins down stays the same: clicking iv_search starts LiveRoomSearchActivity.